The clock-check method in TimeWatcher reads the wall clock afresh for each comparison against refTime. Its reported outcome can therefore come from different instants and disagree with any single reading. It should compare refTime against one later reading, so the printed message is consistent.

Right now the method saves refTime, then calls System.currentTimeMillis() again inside the less-than test and yet again inside the equality test. The message can therefore depend on two different readings. For example, the first new read might equal refTime while the second has moved on, and that case falls through to "Ok, time still moving forward" even though the clock did stand still for the read that was tested first. The header comment and the comment in the equal branch both describe this "fresh readings" behaviour. I will take a single reading into a local, now, and run both comparisons against it. That gives three outcomes that do not overlap, with each decided by one value.

I also need to reword the file header and the equal-branch comment so they speak of one new read. The same pattern appears in sibling helper classes, and they should get the same treatment. A test should pin down that the clock is read exactly twice and that equal readings print "Time stood still!", but that probably needs an injectable clock.